Path facets are only correct for two levels. When a path value goes one level deeper, such as 技术/数据库/教材, its count is added to its direct parent but not to the ancestors above it, so the top-level totals are too low. Every ancestor in the facet tree should include the counts of all its descendants. The test should check a three-level path so this stays fixed.

In PathFacetHandler, each result item is attached to its father node. The code then calls fatherNode.plus(item.getCount()) on that one node only. That works when a parent is just one level up from the root. For a path three segments deep, the middle node (技术/数据库) gets the count, but the top node (技术) never learns about it. The tree ends up inconsistent: a parent can show less than the sum of its children. The fix I want is to walk up from fatherNode with findFatherNode and call plus on each node until it returns null. The item is still attached with addChild to its immediate father only. FacetResultItem does not seem to keep a reference to its parent, and the handler already resolves fathers through resultIndex and rootResult, so reusing that lookup is simpler than adding parent links. The loop should end at the root, where findFatherNode probably returns null. That needs a quick check, so nothing is counted twice.

In SearcherTest, the expected "path" facet strings should show 技术/数据库(2) with children 技术/数据库/教材(1) and 技术/数据库/英文(1), while 技术 still totals 3. This should hold both for the unfiltered search and for the restricted one. The test data probably needs those deeper path values; I still need to check that.